Network error handling is split across two helper classes, NetworkUtils2 and NetWorkUtil. UserNoticeAct and many other activities still call NetworkUtils2 for showRequestError and isNetworkAvailable. Route all of them through NetWorkUtil so failed requests are reported one way and only one helper has to be maintained.

UserNoticeAct's onReqFailure stops the pull-to-refresh with listView.onRefreshComplete() and then calls NetworkUtils2.showRequestError(requestCode, activity2, msg). The same call appears in UserNoticeInfoAct, UserInformationAct, WisdomBaseActivity, WrongTopicBookH5Act and other activities. WiseReadArticleActivity also calls NetworkUtils2.isNetworkAvailable. I want NetWorkUtil to be the single helper. The plan is to change the import and class name at every call site, keeping the arguments and the surrounding logic exactly as they are. I am not wrapping one helper in the other, because that would leave two entry points in place.

This relies on NetWorkUtil offering showRequestError(int, Context, String) and isNetworkAvailable(Context) with the same behaviour, and I still need to check that. I will search the whole project for any remaining NetworkUtils2 references before deciding whether the class can go. The build is the main check, since a missed call site will not compile once NetworkUtils2 is removed. A test should pin down that a failed request in UserNoticeAct still ends the refresh and still shows the error message.